A server started with an address or port argument still comes up on Rapidoid's defaults and not on what was asked for. Tests that start one server on 127.0.0.1 and a free port cannot reach it. The server should listen on the requested address and port from the start. The startup message should report the port actually in use.

Right now `run` works out `address` and `port` from the arguments and then calls `App.bootstrap(args)`. After that it calls `On.address(address).port(port)`. Rapidoid starts listening during bootstrap, so the later `On` call probably comes too late: the server is already bound with whatever bootstrap picked. Moving the `On` call before bootstrap is one option. It is more direct to hand the values in as Rapidoid settings. So I copy `args` into a new array two slots longer, append `on.address=` and `on.port=` with the resolved values, and bootstrap with that array. The caller's original args stay untouched, and `startServer` and `configureErrorHandler` run afterwards as before.

`Echo` prints a hard-coded 12345, so it should print `On.setup().port()` instead. A test should start Echo on 127.0.0.1 with a free port passed as an argument, then make calls against that port. That checks the argument is actually honoured.